In AppGlobal, several spots read the static result constant RESULT_OK through an instance, `main`, and one spot casts an int to long where Java already widens it. These draw compiler and IDE warnings and make it less clear where the constant comes from. The code should read cleanly with no change in behavior.

In transferBack and in a button's onClick, the code copies main.RESULT_OK into a local int and passes it to main.setResult together with an Intent whose action is actionid or "0". RESULT_OK is a static constant on Activity, so reading it through an instance is the usual static-access warning. I can pass Activity.RESULT_OK straight into setResult and drop the throwaway local. This needs Activity imported in this file, which I still need to check. In IntToLong, the explicit (long) cast on i is redundant because the int widens to long on assignment. The multiply by 1000 still happens in long arithmetic, so the overflow concern in the comment stays covered.

Nothing in the behavior should change. The result code is still RESULT_OK, the intent actions are the same, and finish() still follows. A test could assert that IntToLong(Integer.MAX_VALUE) returns 2147483647000L, and that the caller still receives RESULT_OK with the expected action.